The global field that holds the index of the live product currently on air is called retryCount. That name suggests a retry counter, so anyone reading the live-state code, or any other place that touches the field, is misled about what it holds. Please give the field a name that says what it is: the highest product index whose scheduled start time has passed, or -1 when none has. Behaviour must stay exactly the same.

In LiveProductQueue.updateLiveState, BaseApplication.retryCount is reset to -1. It stays -1 if there are no cached products or if entry 0 has not started yet. Otherwise the loop scans cachedResponses from the highest key down and sets the field to the first index whose live_schedule_start_time is at or before the server time. The same field is then used again to look up the product for the delay computation. Nothing here counts retries. The field is a position marker for the product on air, and the old name hides that. I'll rename it to onAirProductIndex in BaseApplication. I considered reusing the existing currentLiveProductIndex, which sits next to it, but that field may carry a different meaning, so merging the two could change behaviour. A pure rename is the safe choice.

Because this is a rename of a public static, every reference across the project has to be updated. That includes the Javadoc and inline comments in this method that mention the name. The compiler will catch any missed code use, though probably not any reflection or string use, which still needs a check. Behaviour should not change: the -1 sentinel, the downward scan and the delay clamp all stay as they are. A test could pin down the three outcomes: -1 with an empty cache, -1 when entry 0 is still in the future, and the highest started index otherwise.